The helper class AndroidCompatUtils does not build against the Kotlin runtime. Its null checks and string comparisons call `Intrinsics` methods by single-letter names that the runtime's `Intrinsics` class does not provide, and the class is never imported. I want the file to compile and behave as it does now. The low-RAM cache ratio, the memory-class lookup and the vector-drawable loading below API 24 should all work unchanged. Other classes are being brought onto the same standard Kotlin helpers, and this one should match.

Right now `getLowRamCacheRatio` and `memoryClassBytes` fetch the `ActivityManager` through `ContextCompat.getSystemService`. Each calls `Intrinsics.g` on the result and then casts and uses it, so `g` is plainly meant as a not-null assertion. `loadDrawableFromXml`, on SDK below 24, compares the parser's tag name against "vector" and "animated-vector" using `Intrinsics.e`, which is clearly an equality check. The file also never imports `kotlin.jvm.internal.Intrinsics`. I need the import, and I need to map each call to the runtime's real name: `checkNotNull` for `g` and `areEqual` for `e`.

I am keeping the Kotlin runtime helpers rather than switching to `Objects.requireNonNull` or a plain `equals`. `MonthGrid` and `VoiceWordsConfigStore` are moving to `Intrinsics.checkNotNull` and `areEqual` in the same sweep, so this matches them. `areEqual` also tolerates a null name from `parser.getName()`, where `name.equals(...)` would not. The Kotlin stdlib is probably already a dependency, since `kotlin.Lazy` is used elsewhere, but that is worth confirming.

Behaviour on edge cases should not move. In `getLowRamCacheRatio`, a null service makes `checkNotNull` throw inside the try. The catch on `Exception` then returns the 0.2 fallback. `memoryClassBytes` also wraps the check in a try, but its catch branch still needs a look. A test should pin down three things. The ratio is 0.15 on a low-RAM device and 0.2 otherwise or when the service is missing. Below API 24, "vector" and "animated-vector" tags go to their compat loaders, and any other tag falls through to `getThemedDrawableOrThrow`.